The streaming tests toggle the side panel's Streaming checkbox in more than one place, and each place repeats the same steps by hand: grab the checkbox, set its state, then send an item event so the controller reacts as if the box were clicked. In the Turbo reconnect test this block appears twice in a row. The duplication makes the tests noisy and easy to get subtly wrong. I'd like a single, readable way for a test to check or clear that box just as a user click would.

Today, a test that turns streaming off via the UI fetches cc.frame.sidePanel.checkItem, calls setState, and then dispatches an ItemEvent with ITEM_STATE_CHANGED and SELECTED or DESELECTED. The setState call alone fires no listener, so the event dispatch is what makes the controller respond. The standard streaming test does this once to stop streaming. The Turbo test does it twice, once to clear and once to re-check the box, so that it can watch for a fresh connection attempt. If one copy ever pairs the wrong state with the wrong SELECTED or DESELECTED constant, the test drives the listener in a way no real click could.

I'll add a small private static helper, next to the other test helpers such as shownVolume. It takes the controller and a boolean, sets the box state, and dispatches the matching event, deriving both from the same flag so they cannot disagree. I prefer this to a generic "click" helper that flips the current state, because each call site knows the state it wants, and stating it reads more clearly in the test.

With the helper in place, the local Checkbox variable in the standard test is left with a single use, the assertTrue that the box is checked once streaming starts. I'll inline that read and drop the variable. The Turbo test's local variable disappears completely. The imports for Checkbox and ItemEvent are still needed by the helper. No behaviour of the tests should change. Both still assert the same things: streaming reports "0" after the box is cleared, and the Turbo test waits for a new accept on the port.